On the buy inquiry input screen, the runnable posted while scrolling reaches into internals of the gesture listener and the form view that those classes do not expose under the names it uses. Scrolling must still hide the keyboard and close the mail-domain suggestion popup, using only what those classes publicly offer.

For kind 0, InputScrollRunnable casts its target to BuyInquiryInputActivity.ScrollGestureListener and reads a field called activity. In Kotlin, an inner class's link to its outer instance is not a field that Java code can use by that name, so this access is fragile at best. It also reads formView.popupWindow, but the form view's mail suggestion popup probably has a different field name now, likely mailSuggestPopup; I still need to confirm that. My plan is to give ScrollGestureListener a read-only activity property whose getter returns this@BuyInquiryInputActivity, and have Java call getActivity(). I prefer that to passing the activity into the runnable, because it keeps every call site the same. Client, host and adapter listeners in other places need the same switch to getters.

Everything else should behave as it does now. The keyboard is hidden with flag 2 using the scroll view's window token. The popup is dismissed only when it is non-null and showing, and the method then returns. A test should scroll with the popup showing and check that both the keyboard and the popup close. It should also check that nothing crashes when the popup is null or already hidden.